After a draft is committed on the drafts screen, the all-accounts query probably does not refresh. The notification reaches a listener list that the rest of the database no longer uses for that query. Account lists should update right after a commit, in the same way they do after workspace-settings writes. Other code also expects this class to expose some extra listener collections, so those need to be present.

Today the commit path runs `COMMIT` and then calls `notifyQueries(728964546, …)`. That call joins four lists: `database.accountQueryAdapter.allAccountsListeners` plus the `entriesInGroupQueries`, `detailGroupQueries` and `entryIdsInDraftAndDetailGroupQueries` lists on `database.reportWidgetQueries`. The workspace-settings notifier is being moved to read `allAccountsListeners` from `database.helper`. So if I leave the drafts screen pointing at the adapter, it probably notifies a list that live all-accounts queries no longer join. I'll point it at `database.helper.allAccountsListeners` and keep the three report-widget lists as they are. I won't copy the adapter's list, because two copies of the same listener set could drift apart again.

Other query classes are gaining public `CopyOnWriteArrayList` listener fields. I'll add `listeners` and `savedFiltersQueries` here the same way, so queries can add or remove themselves while a notification walks the list. I still need to check every other notifier that reads `allAccountsListeners`. A test should commit a draft and check that an active all-accounts query re-runs, along with the three report-widget queries.